On the forgot-password screen, the submit button stays disabled when the user fills in the SMS verification code after the other fields. The button's enabled state should follow all the inputs, whatever order they are filled in, so users can submit the reset.

Right now the Consumer that decides whether submit can be enabled subscribes only to RxTextView.textChangeEvents(pwdEt). So the check runs only when the password changes. If the user types the phone number and password first and the code last, nothing re-evaluates and the button stays off. The consumer probably reads every field's current text rather than the event payload, so it only needs to be triggered more often. Other fields may also lack a trigger, and I still need to look at the username_et handling. I'll merge the pwdEt stream with textChangeEvents(usernameCode) using Observable.merge. Both streams emit TextViewTextChangeEvent, so the existing Consumer fits without changes. That is simpler than copying the subscription for each field. Using combineLatest would need every field to emit first, and the merge avoids that.

I need the io.reactivex.Observable import. The test should fill the username, then the password, then username_code last, and assert that submit_bt is enabled.